When remote config defaults are loaded from the bundled XML resource, the parser that reads that resource is never closed. Whether parsing succeeds or throws, the parser and what it holds stay open. It should always be released once loading finishes, so repeated loads do not leak resources.

Right now `RemoteConfigDefaults` gets an `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)` inside the else branch of the try block. It walks the events to fill `map` and never calls `close()`. When a parse error happens, the catch block logs "Encountered an error while parsing the defaults XML file." and carries on, and the parser is still abandoned. Because the parser is a local val scoped to that else branch, nothing after the try can reach it.

My fix is to declare `xml` as a nullable `XmlResourceParser` before the try, assign it in the else branch, and close it in a `finally` with a safe call. Kotlin's `use` does not apply cleanly, since the parser is created conditionally inside a try that already has its own catch. When resources are null the parser is never created, and the safe call covers that. A test should check that close is called after both a normal parse and a parse exception, and that a null resources object causes no failure.